The note card item still calls utility classes through short, unclear names: b1.g() for the screen width, f1.b(...) for dp-to-pixel margins, and MessageBus.getDefault() for posting delete events. These names tell a reader nothing, they don't match the library APIs the rest of the project is moving to, and the bus class may not be the one subscribers actually register on. The card should use the real, readable utility calls and the standard event bus. Image sizing, margins, visibility and delete events must behave exactly as they do today.

Right now bindView in MyNoteItem sizes bjIv with b1.g() / 2. The comment says this is half the screen width, and the height is derived from the logo's aspect ratio. The title margins come from f1.b(10.0f), f1.b(8.0f) and so on. The two delete buttons, deleteBt and DeleteDateBt, post a NamedCount carrying the note id and the adapter position through MessageBus.getDefault(). From the context, b1 is the screen utility and f1 is the size utility in com.blankj.utilcode.util. The short names don't say that, so anyone touching this code has to guess.

The sibling files are being changed the same way. NoteItem switches b1.g() to ScreenUtils.getScreenWidth(). The other items move to org.greenrobot.eventbus.EventBus, and NoteTextActivity imports org.greenrobot.eventbus.Subscribe. This is probably the main reason the bus matters: the activities subscribe with the greenrobot annotations. An event posted through a different bus class, or even a different default instance, would never reach those subscribers. Using EventBus.getDefault() in every item keeps posters and subscribers on one shared default bus.

The fix is a straight one-to-one mapping. b1.g() becomes ScreenUtils.getScreenWidth(), f1.b(x) becomes SizeUtils.dp2px(x), and MessageBus becomes EventBus. I could wrap these calls in a project-level helper instead. But the other files call the library classes directly, and a wrapper would only add one more name to learn. So I'll match what the rest of the codebase does.

Behaviour has to stay exactly the same, so a few details need care. In the height formula, ScreenUtils.getScreenWidth() / 2 is integer division, just like the old b1.g() / 2 presumably was. The cast to double applies only to getLogoWidth(), so the rounding stays identical as long as getScreenWidth returns an int. I should confirm that return type. If getLogoWidth() is 0, the divisor is 0.0 and the result is infinite, which casts to Integer.MAX_VALUE. That is an existing edge case and I'm not touching it here.

The saveStatus branch keeps its current shape. When the date row shows, the bottom margin is 0 and deleteBt is hidden. Otherwise the bottom margin is dp2px(10) and deleteBt is visible. The click listeners still read getAdapterPosition() at click time, so the posted position follows any reordering of the list.

Other things to check: the project must actually depend on greenrobot EventBus and on the utilcode version that exposes ScreenUtils and SizeUtils. The NamedCount subscriber should be annotated with @Subscribe and registered on EventBus.getDefault(). It's also worth searching for any leftover MessageBus, b1 or f1 references elsewhere, since other files change too.

A test should bind an item with a known logo width and height and assert that the layout height equals logoHeight / (logoWidth / (screenWidth / 2)). It should also check that the margins equal dp2px of 10, 8, 10 and either 0 or 10, depending on saveStatus. Finally, clicking either delete button should deliver a NamedCount with the right id and position to a subscriber registered on EventBus.getDefault().